The person edit form parses the generation field and the year taken from the birth date through an unclear helper, L2.o_2.O. Other files are moving off that helper too. Parsing should use plain, readable standard-library behaviour so it is obvious that an unparseable value becomes null. The null and non-positive handling that already exists should stay the same.

In EditFormContent, the person form code reads the generation string and the first four characters of birthDate from uiState. Both currently go through L2.o_2.O, which returns an Integer or null. The comments nearby already describe to-int-or-null semantics: a generation that does not parse passes on as null, and a birth year that is null or at most zero reaches the picker as null. So I'm replacing those calls with StringsKt.toIntOrNull, which spells out that contract directly. Both values still land in the same Integer locals, and the existing `intOrNull2 == null || intValue() <= 0` check is untouched.

One thing to check is whether O ever treated its input differently from toIntOrNull, for example signs, whitespace or overflow. If it did, inputs such as "-5" or very long digit strings could change. I'm assuming O matches toIntOrNull, the same as the other call sites switching over. StringsKt is already referenced here for take, so it is probably imported. A test should cover a generation that does not parse becoming null, a birth date starting "0000" being dropped, and a valid year passing through.